The user search helper still calls the shop-name search with category, city and region filters, and callers have to run it as a suspend call. Merchant screens need it to search users by keyword, business district (shangquan id and code) and page, and to return observable LiveData like the other search helpers do.

Right now HttpViewModel.searchUser is a suspend extension that passes the token, keyword and nullable category, city and region to HttpService.api.searchShopNames. So the "user" search actually runs the shop-name endpoint, and its parameters don't fit a paged user lookup. searchAll and searchTask are being moved to non-suspend functions that wrap their calls in liveDataEx and take shangquanId and shangquanCode. I'll give searchUser the same form so screens can observe every search the same way. It will take keyword, shangquanId, shangquanCode and pageIndex, all as non-null strings, and call api.searchUsers. Unlike the others it takes no acode, lng or lat. I'll update the KDoc to say that.

Changing from suspend to a LiveData return breaks the existing call sites. I still need to check every caller and the searchUsers declaration on the api, which must exist with this argument order. A test should check that the token goes first and that keyword, shangquanId, shangquanCode and pageIndex are forwarded in order. All four are plain strings, so mixing up id and code would still compile.